In the battle code, the field on `Actor` that holds a unit's attack bonus is called `hpBar`. The name has nothing to do with HP or any bar. Anyone reading buff skills, status-effect ticks, the dragon king's rage or the buff icon drawing is misled into thinking these lines touch hit points. Nearby comments add to the confusion, for example one calling the attack icon the "speed" icon. The field should be named for what it holds, and the comments that mention it should match, with battle behaviour left exactly as it is.

Right now `hpBar` is plainly the attack bonus. `BattleUnit.getAttack()` returns `stats.attack + hpBar`. Skill 7 sets it to 10% of the battler's attack. Boss 3004 sets it to attack times missingPercent times 3 / 200, with a floor of 1. Skill 24 adds nine times `getAttack()` to it, and the turn-end code subtracts nine times the battler's attack when `flipped` is cleared. The status-effect loop writes slot 2's value into it and zeroes it when that effect runs out. The buff icon in `BattleUnit` is drawn when it is above zero. Every read and write treats it as an attack modifier. Nothing treats it as a health display.

The cause is a field name that describes something the field does not hold. Any comment that repeats the name carries the same wrong idea. The icon comment in `BattleUnit` calls the attack icon the speed icon, which makes it worse. The comments near skill 24 and boss 3004 also quote `hpBar` in their arithmetic examples. I'll rename the field to `attackBonus` and bring those comments along, spelling the icon comment in terms of attack and defence.

The code suggests another route: keep the field and wrap it in accessors on `BattleUnit`, or move the bonus into `BattleUnit` entirely. But the field sits on `Actor` next to `minX` and `maxX`, which serve as its sibling bonus fields. Many places in `SpriteRenderer` assign to it directly on `target`, `receiver` and `actor`. A straight rename is mechanical and keeps behaviour identical. `minX` and `maxX` are just as poorly named, but renaming them widens the change. For now I'll add a doc comment on `attackBonus` saying that `minX` and `maxX` hold the defence and skill power bonuses, and leave those two for a separate pass.

There is one edge case to check. `Actor` is shared beyond battle, so I need to confirm that no non-battle subclass uses this field to mean something else, such as an actual HP gauge. If one did, a rename would give it a misleading name in that context. The new doc comment scopes the meaning to battle, which hedges against this, but it still needs a look. I'll also check the arithmetic-example comments after the rename so they read correctly, for example "attack 40 and half HP lost, attackBonus is 40*50*3/200 = 30".

Beyond `SpriteRenderer`, the declaration in `Actor` and the two uses in `BattleUnit` (`getAttack()` and the icon condition) have to change. The compiler will flag any other file that still refers to `hpBar`, so nothing can be missed silently. Serialized saves or reflection keyed on the field name would not be caught that way. Those probably don't exist, but they are worth a quick search.

Since this is a rename, a test should pin down that battle numbers are unchanged. Boss 3004 at half HP with attack 40 should get an attack bonus of 30. At a very small missing percentage the bonus should floor at 1. Skill 7 should give 10% of base attack, and `getAttack()` should equal base attack plus the bonus. When status slot 2 expires the bonus should return to 0. The buff icon should appear only while the bonus is positive, and should shift up 15 pixels when `minX` is also positive.